After booking an intercity charter, the test only checks the pricing rule ("460.0元/车") on the booking confirmation screen. It never checks that the trip record's unfinished-order detail shows the same rule for that order. The rule should match wherever the order is shown, so a mismatch needs to be caught.

The charter booking test in IntercityBookingTest checks the mode, seat count and accounting rule on the appoint screen and then stops. The unfinished-order detail test can only open its fixed order NO through a package-private open(), so another test has no way to open the detail for an order it has just created. I want a public overload, open(String orderNo), that launches UnfinishRecorderDetailActivity for the given order number and waits until edt_from is filled in. The existing no-argument open() can delegate to it.

Reusing that helper is better than copying the Intent setup into IntercityBookingTest, which would duplicate the login assumption and the wait. The new overload does not log in, and the booking test is probably already logged in. The assertion should pin tv_appoint_accounting_rules on the detail to "460.0元/车" for order.orderNo. In a similar way, the cancel-detail test should check "520.0元/车".